The filter-position mapper and its sibling classes import RxJava and Kotlin types through short, meaningless package names such as o.a.i0 and p.z.c, and they call Intrinsics.b. These names are hard to read and do not match the real library packages. The classes should use the real io.reactivex and kotlin package names and the descriptive Intrinsics method names, so the code is readable and links against the actual libraries.

FilterPositionMapper is an RxJava Function from Unit to a Pair of FilterItem and the holder's adapter position. It takes Function from o.a.i0 and Pair, Unit and Intrinsics from p and p.z.c. Its null check is Intrinsics.b(it, "it"). These package names are unclear. The same pattern appears in the neighbouring mappers and presenters, so the fix is a consistent rename across the project rather than a one-off in this class. The targets are io.reactivex.functions.Function, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull.

I'm keeping the behaviour identical. The adapter position is still read inside apply for each event, not captured at construction, so the pair still reflects later row moves. The null check on "it" stays as it is. The other files with o.a and p imports have to change in the same pass, or the mixed imports won't compile together. A test should check two things: apply returns the bound item together with the holder's current position at call time, and a null argument is still rejected.